The bag-purchase screen crashes while building the payment method list if a method code returned for the user has no layout registered for it. Instead, the screen should skip that method, note it in the debug log, and still show the other payment options.

Right now the loop over buildMetodosPago looks up each method's code in layoutPorMetodo and casts the result straight to an int. That relies on a comment-level promise that every code buildMetodosPago can return has been registered in onCreateView. When a code slips through without an entry, the lookup yields null. Unboxing it throws a NullPointerException, and the whole fragment fails over one unexpected method. Guarding against this is cheaper and more robust than trying to make the two places stay in sync forever.

I'll keep the lookup as an Integer and check it for null. If it is null, I log with WomUtil.logDebug and continue to the next method before any row is inflated or added to metodosPago. That way no empty row appears. The comment also needs rewording, because it no longer describes a hard requirement. A test should feed an unregistered code alongside valid ones and check that it produces no row and no crash, while the valid methods still render.